The swipe-to-delete list code names its arrow-related state and helpers "array": a flag `arrayRotated`, local views called `array`, and methods `rotateArray`/`rerotateArray`, with animation locals named to match. None of this has anything to do with arrays. It refers to the little arrow icon that flips when a row is dragged past a third of its width. A reader meets these names and looks for a collection that isn't there. I want the names in this list view to say "arrow" so the code reads as what it does. The same misnaming in the collection screen's touch listener should be fixed together with it. Behaviour must not change.

In `dispatchTouchEvent`, ACTION_DOWN resets a boolean `arrayRotated` along with `x`, `y`, `result` and `mx`. While the row is dragged, `view.scrollTo(mx, 0)` shifts it. Once `mx` passes `view.getWidth()/3`, the code finds the view with id `iv_item_delete_array` and calls `rotateArray`, which runs a 0→180 `RotateAnimation` around the view's centre for 300 ms with `setFillAfter(true)`. If the drag drops back below one third, `rerotateArray` plays 180→0. On release without deleting, the row scrolls back to 0 and, if the flag is set, the arrow is turned back. The logic is sound. The problem is purely naming: "array" is a misspelling of "arrow" that spread to the field, the local views, both helpers and the animation locals inside them.

I am going to rename each of these to the arrow form. The field becomes `arrowRotated`, the locals become `arrow`, and the methods become `rotateArrow` and `rerotateArrow`. The `RotateAnimation` locals take matching names too, since they share the method names and should stay consistent. I am deliberately leaving the resource id `R.id.iv_item_delete_array` alone. Renaming it means touching layout XML and every `findViewById` caller, which widens the change past a code-only rename. It is probably worth a separate pass later. The Chinese comments already say 箭头 (arrow), so they need no change.

Both helper methods are private, so no callers outside this class can break. The field has package-private visibility, though, so I will search the project for any other reference to `arrayRotated` on this class before renaming. `MyCollectionActivity` has its own `ListLeftMoveListener` with the identical misnaming and duplicated rotate helpers. I will rename those in the same sweep so the two copies stay recognisably parallel. Merging the duplicated swipe logic would be the deeper fix, but that is a behavioural refactor and not what this task asks for.

Edge cases are about keeping semantics identical. I must not touch the one-third threshold, the comparison directions (`mx < width/3` to turn back, `mx > width/3` to turn), the animation angles, the 300 ms duration or fill-after. The flag must stay reset to false on ACTION_DOWN and set or cleared exactly where it is now. In the release path the flag is not cleared after rerotating; that stays as it is, because ACTION_DOWN resets it anyway.

There is no behaviour to test newly. The check is that the project compiles with no leftover `rotateArray`/`arrayRotated` references. A quick manual swipe should confirm the arrow still flips past one third of the row, flips back below it, and resets when the row snaps back. If an instrumented test exists for the swipe list, it should keep passing unchanged.